The tests for the template download endpoints only check that the returned address ends with the expected file name, such as hq-sheet-template.xlsx, prov-sheet-template.xlsx or prov-import-template.xlsx. A template could be empty, out of date or have its columns shuffled and the tests would still pass. Users fill in these templates and upload them, so the column layout matters. The tests should open each returned template and confirm its headings: what the first column is, how many columns there are, and that key columns sit where the importers expect them.

Today the template tests in PriceSheetImportTest and ProvGoodsImportTest assert only on the string that getSheetTemp and getTemp return, using endsWith on the file name. Nothing reads the workbook behind that address. That check is too weak for files whose whole purpose is to give users the right column layout. Moving a column or using a stale template would break imports while the tests stay green.

I want a small shared helper in PriceSheetImportTest. It opens the returned address as a URL stream, loads it with XSSFWorkbook and collects the string values of the second row of the first sheet, because that row holds the headings. Making it static and package-visible lets ProvGoodsImportTest reuse it rather than copy the POI code. The try-with-resources closes both the stream and the workbook. Reading the cells with getStringCellValue assumes every heading cell is text. That is probably true for templates, but a numeric cell would throw, which is acceptable in a test. Reading through the URL also checks that the address actually resolves, not just how it is spelled.

The assertions should pin down what the importers rely on without copying whole header lists. For the hq template, the first heading should be 物料编码 and 零售价 should be present somewhere. For the prov sheet template, there should be exactly 18 headings, starting with 物料编码, with 是否全覆盖 at index 13. For the prov import template, there should be 44 headings, with 物料编码 at index 2, 供应商 at 12 and 税率 at 43. AssertJ's atIndex keeps these position checks short. The import of atIndex is needed in both test files.